Two download scenarios have no test coverage, and either could leave a caller waiting forever. In the first, a listener unregisters itself from the download engine inside its own end-of-download callback. Every other registered listener must still get the end event with a success result. In the second, a group download is given the same URL twice. The group must still report that it finished, with a success result. Both patterns come up in real callers, so the suite should pin this behaviour down and catch regressions.

`DownloadEngine` keeps a set of listeners, managed through `addListener` and `removeListener`, and tells them when a download started with `startDownload` ends. The usual hazard is a listener calling `removeListener(this)` from inside `onDownloadEnd` while the engine is still looping over its listeners. A plain list iteration would throw a concurrent-modification error, or it would shift the indices so the next listener is skipped. Whether the engine copies the list before notifying, or uses a copy-on-write collection, still needs a look. Either way, the test has to register at least two such listeners. With only one, a skipped neighbour would never show. I extend the existing `Recorder`, call `super.onDownloadEnd` first so the result is recorded, then remove the listener. I wait until both recorders have a result other than -1 and assert both are 0.

For groups, `DownloadManager.download` takes a name, a list of URLs, a target directory and a listener. If the group tracks outstanding work by URL or by destination file, a repeated URL can go wrong. It may count two pending items but only see one distinct completion, or the second request may be merged into the first and never report back. Then the group's end callback never fires. I pass the same font URL twice and expect a single end with result 0.

`DownloadManager` probably relies on `AppContext`, so that test first initialises it with the Robolectric application from `RuntimeEnvironment`. Both tests use the local server's font fixture and the existing `idleUntil` helper to drive the looper, so neither depends on real timing.